When a tag is edited so that every member customer is removed, the members are not updated on the server. The removed customers still carry the tag afterward, yet the screen shows a success toast and closes. Removing all members should actually take effect.

When the tag-update result "标签修改成功" comes back, the code only builds a CommClientEntity and calls presenter.updateBatch if customers.size() > 0. If the user has removed every member, the list is empty, so the code shows the "标签创建成功" toast, sets RESULT_OK and finishes. That skips telling the server about the removed customers, so they probably keep the tag. A removedCustomers collection already exists, so I can use it to tell "never had members" apart from "had members and all were removed."

The fix is to also send the batch update when removedCustomers is not empty. I still need to check that the list-building code between the condition and updateBatch really uses removedCustomers to clear the tag when customers is empty, and doesn't just loop over customers. The else comment should be updated to match. A test should edit a tag, remove all of its members, and confirm that updateBatch is called and that the case with no members and nothing removed still just closes.